After the shared executor is shut down, an AsyncTaskRunner that was created earlier fails when it is asked to run anything, because it no longer has a pool to submit to. Such runners should keep working and transparently get a fresh pool, so existing instances stay usable.

Both submission paths, the callback-based one that builds a futureTask with callbacks and executeCallable, call executor.execute(futureTask) directly. shutdownExecutor leaves no pool behind, which probably means executor ends up null. A runner created before that call keeps a null reference and throws on the next submission. I still need to check how the field is declared and shared, and what shutdownExecutor does exactly.

The fix I'm choosing is a lazy null check right before each execute call, creating a new cached thread pool with Executors.newCachedThreadPool() when none exists. The alternative, making shutdownExecutor install a replacement pool itself, would defeat the purpose of shutting down. Both entry points need the guard, since either one can be the first call after shutdown. Two threads submitting at the same moment could each create a pool, and it is unclear whether that matters here. A test should shut down the executor, then submit through an already-existing runner using each method, and assert that the returned FutureTask completes with the expected result.